EventBus tags across the app are raw integers like 7001, 7032 and 7025, scattered through posts and subscribers. Nobody can tell what an event means or who listens to it without searching for numbers. Replace them with named, shared identifiers so that senders and receivers clearly refer to the same event.

Right now HealthDiaryActivity posts new EventBusTag(7032) after a successful delete. Its subscriber switches on tag1 and treats 7001 and 7032 the same way: it resets mPageNum to 1 and calls getPageList for the first page. Other screens post the same literals. QuickEventActivity and EntryFormActivity post 7001, EntryFormHistoryActivity posts and checks 7032, and the label screens post 7025. The match depends on everyone typing the same magic number, so a typo silently breaks a refresh.

I'll add named int constants on EventBusTag itself, for example RF_PATIENT_DETAILS_RISK for 7001 and FORM_REMOVAL for 7032. The constants must be static final ints, or the switch cases won't compile, and posts and subscribers will only keep matching if the values don't change. I'm keeping the numbers rather than moving to an enum or separate event classes, because that would touch every subscriber's signature. Every post and case across the project has to switch over, and I need to grep for leftover literals. A test should confirm that a FORM_REMOVAL post still triggers the first-page reload.